The images permission screen does not build against the current shared code. It points at a sheet fragment base, a generated layout binding and a permission-label helper that no longer line up with what the project provides. The host activity also adds the fragment into a container id that does not match. The screen should compile again and keep working as before. It should ask for READ_MEDIA_IMAGES, show the explanatory text when a label exists, and open the app settings from its button.

Today ImagesPermissionFragment extends SheetFragment and binds FragmentImagesPermissionBinding. In bindViews it calls PermissionRequest.permissionLabel, writes the formatted mosp_permission_denied_body string into infoText, and wires settingsButton to launch createAppSettingsIntent through resultLauncher. PermissionRequest now offers static isGranted and getPermissionMessage that forward to its Companion. So I switch to getPermissionMessage, which still returns a nullable string that the ?.let guards. I keep the rest of the fragment untouched by aliasing BindingFragment as SheetFragment and app.ui.binding.ItemActionBinding as FragmentImagesPermissionBinding. That means I only rename the view fields, infoText to subtitleText and settingsButton to actionButton. A fresh layout and binding would be the other route, but the alias keeps the change small.

ImagesPermissionActivity has to add the fragment into R.id.containerView instead of frameLayout. That container id probably comes from the base activity's layout, and I still need to check it. The activity still adds the fragment on every run without checking savedInstanceState; I leave that unchanged here. A test should check that a null message keeps the layout text, and that a non-null one fills subtitleText. It should also check that tapping actionButton launches the settings intent.